Several places in AndroidActivity clear the highlight on list and grid children by passing a bare 0 to setBackgroundColor. A sibling file also passes the raw string "window" to getSystemService. These magic literals hide intent and are easy to misread. Selection-clearing code should say plainly that it resets rows to transparent, and behaviour must stay exactly the same.

In AndroidActivity, the helpers that clear or move a selection loop over the view's children and call setBackgroundColor(0) on each one. Some clear every child, others clear all but the chosen index. The grid handler near recentIndex does the same thing. A bare 0 works because it is the ARGB value for fully transparent. Still, a reader has to know that, and it looks like it might be black or a resource id. Color.TRANSPARENT is the same int value, so replacing the literal is purely about readability. I'm keeping setBackgroundColor rather than moving to setBackground(null) or a selector drawable. Those would change how views that carry a default background get drawn, and this should be a no-op cleanup. The stray v.isItemChecked(i) calls, whose results are ignored, I'm leaving alone for now. I also need to make sure android.graphics.Color is imported in this file, and I haven't confirmed that yet.

The same cleanup applies in LayoutSetupRunnable. There the "window" string passed to getSystemService becomes Context.WINDOW_SERVICE, which needs a new android.content.Context import. That constant's value is "window", so the WindowManager lookup behaves the same. There is nothing new for a test to check beyond confirming that selection highlighting still clears the same way.